The search model builds its service and video search requests through calls with unclear names, `a(...)` on the client and `com.google.a.f`, which probably do not resolve against the Retrofit and Gson libraries the project builds with. Search should compile and send the same requests.

Both `searchServices` and `searchVideos` currently get `MainApi` from `ApiClient.getClient()` through a method called `a`. They serialize the `SearchMS` body with `new com.google.a.f().a(...)`. These names are unclear, and they probably do not match the client type `getClient()` returns or any Gson class on the classpath. That would keep this model, and likely the build, from compiling. The fix is to use the names those libraries actually expose: `create(MainApi.class)` for the service and `new Gson().toJson(searchMS)` for the body. I add a `Gson` import instead of writing the class name out in full each time.

Request codes 1 and 2, the empty first argument and the `searchService` and `searchVideo` endpoints all stay the same. The last-caller-wins `view` field is also left as it is. Other models use the same pattern and probably need the same renaming. A test should check that each method hits its endpoint with the JSON of the `SearchMS` it was given, and that codes 1 and 2 reach the right view callback.